The vertical dialog fragment refers to its layout, views, click targets and window animation style by raw integer numbers instead of named resources. Nobody can tell from reading it which view each field or click handler is tied to. The numbers also stop matching as soon as resources are added, removed or renumbered, which can make the dialog bind the wrong views or fail to inflate. The goal is that every resource the dialog uses is referred to by its name, so the code reads clearly and keeps working when resources change. The GSF demo screen has the same problem and needs the same cleanup.

Right now `CustomVerticalDialogFragment` inflates its view with a bare integer layout id and binds `mTitle`, `mMessage`, `mLink`, the three `HPButton`s, `mButtonContainer` and `mLoadingContainer` through `@BindView` annotations that take numeric literals. The `@OnClick` handlers `onTop`, `onMiddle`, `onBottom`, `onClose` and `onForegroundClick` are wired the same way, and `windowAnimations` gets a literal style id. Only `mCloseButton` already uses a symbolic reference, `R.id.close_button`. Resource ids are generated per build, so these literals match only one particular resource table, and they tell a reader nothing about which view is meant.

The fix is to swap each literal for its `R` constant: `R.layout`, `R.id` and `R.style`. Because `R.id.close_button` already compiles inside a `@BindView` in this class, I know the module's `R` fields are compile-time constants here. That means plain `R` works in the ButterKnife annotations and I don't need `R2` or to move the binding to `findViewById`. Writing helper lookups by name with `getIdentifier` would be possible, but it is slower, loses compile-time checking and is harder to read, so direct references are the better choice.

The real risk is mapping each number to the right name. I'll look every literal up in the current generated `R` class and not guess from the field names. The close handler needs the most care. `onClose` is bound to a different number than the one behind `mCloseButton`, so it probably resolves to a separate id such as `dialog_close_button`. I need to confirm that against the layout. If I unified the two ids by mistake, the tap target would change. Likewise, the foreground id used by `onForegroundClick` has to stay the same view, because that empty handler exists to stop clicks from passing through the foreground. Every name I use must exist in `fragment_custom_vertical_dialog` with the expected view type, or ButterKnife will fail at bind time.

`GSFActivity` has the same pattern. Its content view, the home bar's center drawable, the options bar background colour, the four `OptionBarItem` title strings and the snackbar colours, texts and action drawable all need the same lookup-and-replace treatment. The layout ids used elsewhere in the project probably deserve a look too, so the cleanup is consistent.

A test should inflate the fragment and check that every bound field is non-null and of the expected type. It should then perform clicks on the top, middle and bottom buttons and check that the matching listener fires, and check that the close button dismisses the dialog. It should also confirm that the window's `windowAnimations` equals `R.style.DialogAnimation` once the dialog is shown. For `GSFActivity`, a launch test that checks the four tabs carry the expected string titles would catch a wrong mapping.